The push notification history shows each notification's date as a raw timestamp string, which looks technical and does not match how dates appear elsewhere in the app, for example in the transactions list. Dates should be shown in the same readable day, month, year and time format.

Right now the bind method of the history item view holder copies item.date straight into dateText, so whatever string the backend or local model stores is shown verbatim. That string is probably an ISO-8601 local date-time, so users see something like a "T" separator and seconds. The transactions list already shows dates as "d. M. yyyy HH:mm". I want the same pattern here so both screens read consistently.

I will parse the string with LocalDateTime.parse and format it with a DateTimeFormatter kept in a private companion object, so it is built once rather than on every bind. A null date should stay null, so I use a safe call. Parsing assumes ISO local date-time with no offset. I still need to check what the source actually supplies, and whether the date field needs to change upstream. A bad value would throw during bind. A test should pin one sample, for example "2023-05-07T09:05:00" rendering as "7. 5. 2023 09:05".